In CoyoteHereManager, the listener registration methods are swapped. Calling attach removes a ready listener, and calling detach adds one. Every caller has to use the opposite name, which makes code like AutoMapController, RouteCalculator and HereRoadElementService misleading. attach should register a listener and detach should unregister it.

Right now CoyoteHereManager.attach takes the readyListeners lock and calls remove. detach, under the same lock, adds the provider only if readyListeners does not already contain it. Callers have adapted to this. HereRoadElementService and RouteCalculator call detach to register. AutoMapController calls detach in onStart and then calls attach on itself inside registerNavigationListener to drop itself. Its comment describes that inverted meaning. The fix I want is to swap the method bodies so the names match what they do. Keeping the bodies and renaming callers' intent through comments would leave the interface lying.

Since behavior flips for every caller, each call site has to swap too. That covers the three I know about, and probably other implementers and callers of this interface that still need a look. AutoMapController's comment should be changed so it says the listener detaches itself. A test should check that attach adds a provider only once, and that detach removes it.